When someone opens the listing notifications screen after being signed out on another device, the server refuses the list, but the loading dialog stays on screen indefinitely and blocks the page. A refused or unreadable list should still close the loader, so the user sees the screen (with its "no data" state) instead of a spinner that never ends.

In ListingnotificationActivity the response is parsed inside a try block. A JSONException lands in a catch that prints the stack trace, shows noDataTextView, and leaves any adapter from an earlier load attached, as its comment says. What it never does is dismiss the loader that was opened for the request. A refused response probably lacks the keys the parser expects, so it takes this JSONException path, and the loader stays up. The simplest fix is to call LoaderUtils.cancel_loader() in that catch, right after e.printStackTrace(). That matches how the loader is presumably closed on the success path, and it leaves the rest of the catch's behaviour unchanged. I could move the cancel into a finally block instead, but I would first need to check that the success path does not already cancel in a particular order. It is also worth confirming that cancel_loader() is harmless when no loader is showing, because this catch can run on reloads as well.

The test in ListingNoticesJobTest signs in a user and deletes that user's sessions from the server store, which is what signing out elsewhere looks like. It then launches the activity, takes ShadowDialog.getLatestDialog() as the loader, and waits until that dialog is no longer showing. That pins down the one promise that matters here: a refused list still closes the loader.